The callback that loads the moderator question history hides its indicators and shows toasts using bare integers: 8 for the visibility state and 0 for the toast duration. A comment has to explain what 8 means. This makes the code hard to read and easy to get wrong. Use the framework's named constants instead. The failure path should also report errors through the project's current ApiUtils error helper. Behaviour should stay exactly the same.

Right now onResponse shows the "no data" toast with a literal 0 duration. It then calls setVisibility(8) on progressBar and paginationLayout, with a comment explaining that 8 is View.GONE. onFailure passes 0 to ApiUtils.showErrorMessage and repeats the same setVisibility(8) calls. The values themselves are correct. 8 is View.GONE and 0 is Toast.LENGTH_SHORT. So the change is about readability, not about fixing what happens on screen. I'm importing android.view.View and using View.GONE and Toast.LENGTH_SHORT directly. Once the constant speaks for itself, the "8 is View.GONE" part of the comment is redundant. I'll keep the rest, because it still explains why every indicator, including the pagination footer, is hidden whether or not items arrived.

For the error path I'm switching to ApiUtils.showError with the same arguments: the throwable, the context and Toast.LENGTH_SHORT. Nothing else in the project changes alongside this. So I still need to confirm that showError already exists in ApiUtils with a (Throwable, Context, int) signature and shows the message the same way showErrorMessage did. If it doesn't, this won't compile. The rest of the failure handling stays as it is: dismissing loadingDialog and stopping swipeRefreshLayout. A quick check should confirm that after both a successful empty response and a failure, the progress bar and pagination footer end up GONE and the refresh spinner stops.